In the comment lists (hot discussion, recent discussion and the news detail comments), the coloured up-vote or down-vote icon belongs to the row rather than to the comment. After I vote and scroll, a different comment that reuses that row shows my coloured icon. The comment I actually voted on shows a plain icon when it comes back. A vote reply that arrives after the row has been reused can also change the icon and count on the wrong comment. Each comment should show its own vote state, whatever row displays it.

When getView binds a comment, it sets the cai and zan counts, the avatar and the click listeners, but never the compound drawables on tv_cai and tv_zan. A recycled convertView therefore keeps whatever icon it last had. The only place the coloured icon is set is the success callback of the vote request. That callback also works on the TextView it captured: it reads the shown count, adds one, and puts zan_color or cai_color on it. If the list has scrolled and the row now shows another comment, both changes land on the wrong comment.

The fix is to make the vote state part of the data, not the view. I add a voted field to MUserPostModel holding "good" or "bad", marked transient because the server does not send it. getView always sets both icons from it, coloured or plain, so reused rows are reset. On success the callback first records mUserPostModel.voted = tyep. It touches the TextView only if text.getTag() is still that same model. That relies on the tag on tv_zan and tv_cai being the bound model, which is probably where the click handler gets the model; I need to confirm this for each adapter. I don't try to cancel requests when a row is reused, because checking the tag is simpler. The count on a reused row is not changed through the view. Whether the model's own count is updated on success still needs a look.

NewsDetailAdapter and RecentDiscussAdapter have the same binding and callback, so they get the same change. A test should vote on the first row in the article list and in the Hot tab list, and wait for zan_color. It should then rebind that row to position 1 and expect the plain zan icon. Finally, a fresh view for position 0 should still show zan_color.